The dashboard test helpers can read what the home screen shows, but they cannot act like a user. Tests cannot tap a piece of visible text, and they cannot check which screen was then opened or with what extras. Because of this, nothing pins down that a banner card or a full-screen banner's button actually opens the product it advertises. Tests need to be able to do both, so these flows are covered.

Today the shared helpers in DashboardActivityTest only idle the main looper and collect texts from a view tree through shown and texts. To test that a banner opens product 104, I need two more helpers. One is tapOn. The text a user sees usually sits in a TextView that has no listener of its own, since the click lives on a card or row around it. So I find the first shown TextView whose text matches, walk up its parents, and click the nearest one that hasOnClickListeners. Searching by id would tie tests to layouts, and clicking the TextView itself would probably do nothing.

The other is started. A screen may launch several activities, for example the dashboard starting the full-screen banner alongside others. So I take intents off the shadow's nextStartedActivity queue until the first whose component class matches, skipping those before it. Loading is asynchronous, so this runs inside waitFor with the looper idled each round. It returns that intent for the test to check its product_id extra or to build the next activity from.